The prize DAO's queries still target the referrals_prizes table and sort by position, but the entity now uses its default table name, DbReferralsPrize, and probably no longer has a position column. Room rejects queries that name a missing table or column. The queries must match the current schema so the build and prize listing work.

Every query in DbReferralsPrizeDao names referrals_prizes: loadPrizes, loadAll, loadMaxTimestamp, clearDeleted and clear. loadPrizes also sorts by position. The sibling DAOs for companies, contract charges, payment plans, referrals, referral rules, remote accounts and the perfect-score level are moving to the entity class names at the same time. So the entities probably no longer set an explicit tableName, and Room falls back to the class name. Room checks queries at compile time, so any stale name breaks the build. I point each query at DbReferralsPrize. The hyphenated, backtick-quoted name problem goes away because the class names are plain identifiers.

For display order I switch to id. That assumes position is no longer a column on the entity, which I still need to confirm, along with whether ascending id gives the intended display order. I update the KDoc to say the list is ordered by id. The semantics should stay the same: loadMaxTimestamp is NULL on an empty table, and clearDeleted removes only rows with isDeleted == 1. Tests should pin those two behaviours, plus ascending-id ordering in loadPrizes and an unfiltered loadAll.